Several response listeners (avatar face, avatar upload, feedback) wrap all their handling in a null check on the parsed bean. When the server reply can't be parsed, the listener does nothing at all: no toast, no redirect, no sign of failure. A bad response should no longer vanish without a trace, and the handlers should read as a flat status check.

Right now `AvatarFaceListener.onResponse` parses the reply with `JsonUtils.fromJson` into a `UserStatusBean` and acts only if the bean is non-null. If the status is "0", it calls `saveAvatar` with `ApiUrls.HTTP_BASE`, a slash and `getFace()`. For any other status, it shows the bean's message and calls `MireNorApp.clearLoginAndRedirect`. A null bean falls through silently. I'll drop the outer guard and un-nest the branches, and do the same in `AvatarUploadListener` and `FeedbackResponseListener` so they stay consistent.

The code suggests another option: keep the guard and add an else branch with a generic toast. I'm not taking it because I'd have to invent message text, and it keeps the nesting. The cost of my approach is that a null bean will now throw inside `onResponse`. I still need to check when `fromJson` returns null and how the request layer deals with an exception thrown there. The branch logic stays the same: any status other than "0", including a missing one, still logs the user out.

Tests should pin down two cases. With status "0", `saveAvatar` receives the joined URL. With any other status, the message is toasted and the redirect happens.